The bookmark card binding no longer lines up with the view-model field its base class declares, or with the colour-value type's method for turning a colour into an int. Setting a view model and tinting the action button should work again, and the project needs to build.

`setViewModel` in `TimetableTopBookmarkCardBinding` stores the incoming model in `mViewModel`. The binding probably takes its view-model field from `ActionListBinding`, and that field is `viewModel`. So the setter either fails to compile or writes to a field that the binding code does not read. Sibling bindings need the same kind of fix, in both directions. Some move to `viewModel` and some to `mViewModel`, depending on their base class. For that reason I match each setter to its own base rather than applying one blanket rename. The rest of the setter stays as it is, including the dirty-flag handling.

The icon tint calls `getColor(context)` on the colour value. The colour type now appears to expose `resolveColor(context)` instead, and other bindings are making the same switch. Only that call changes. When there is no colour, `iconTint` still falls back to null, and the colour is still resolved against `actionButton`'s context.

A test should set a view model, run the bindings, and check that the button tint comes from that model's colour. It should also check that the tint is cleared when the model has no colour.